MapViewModel calls helpers with unclear short names, u_2.a for list presizing and h.a for the missing-argument failure. A reader can't tell what they do. The class should call clearly named Kotlin runtime helpers instead, as the other view models and listeners being updated do, so it reads and maintains the same way.

MapViewModel currently presizes its mapped list with new ArrayList(u_2.a(forCustomerIterable, 10)). When the constructor gets no localDataManager, it calls h.a("localDataManager") and then throw null. The names r.w.u_2 and v.p.c.h say nothing about their behaviour. Other files in this change move the same calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.throwJavaNpe. ArchiveViewModel and the listener classes are among them. I'll do the same here so the codebase uses one vocabulary. I'll swap the imports and keep the logic as it is. The iteration over forCustomerIterable stays unchanged. So do the fallback capacity of 10 and the throw null after the Intrinsics call.

I won't write local wrappers, because the Kotlin helpers already give the names wanted. A simple rename-only approach is not what every sibling file takes; ArchiveViewModel also reorders loadSliderFeed's parameters. Once no caller in the project uses u_2 and h any more, they could probably be deleted, but that still needs a check. A test should show two things. Building MapViewModel with a null localDataManager must still throw. The filtered customer list must still map to the same MapModel entries in the same order.